In Recyle_Adapter02, the field and constructor/setData parameter named `drawable` is misleading. It never holds a drawable resource. It is passed straight to setTextColor, so it is a color int, and comments had to explain this in two places. The listener's `click(int arg1)` parameter is also opaque, even though it receives a row position. Readers and callers such as the history-record screen should be able to understand the adapter from its names alone. This is a naming-only cleanup: adapter behaviour and the meaning of arguments must not change.

Today Recyle_Adapter02 keeps an int called `drawable` that comes in through both constructors and through setData. In onBindViewHolder it goes to setTextColor for the row whose position equals default_. The click handler uses it the same way on the tapped row before calling notifyDataSetChanged. It is therefore a color int. The only thing that warns the reader is a comment in onBindViewHolder and a javadoc on setData. The caller passes Color.RED there, which confirms this. Next to it sits `drawablebac`, a real resource id (R.color.colorPrimary_night) used for the row background, so the naming is actively confusing.

I'll rename the field and the matching parameters to `color`. The workaround comments then become redundant. The bind comment shrinks to explaining default_, and the setData javadoc goes. I considered changing the type to a resource id and resolving it with the context instead. That would change what callers must pass and alter behaviour, which is out of scope. A plain rename keeps every signature positionally identical. I'll leave `drawablebac` and `default_` alone for now. The comment describing 0 as "no background" and the highlight/rebind note about default_ stay accurate as they are.

The interface method `click(int arg1)` becomes `click(int position)`. Implementers that are lambdas, like the one in the history screen that already names its argument `position`, are unaffected. Parameter names aren't part of Java's override contract, so any anonymous implementations compile unchanged too. The same cleanup reaches other files in the project, with opaque names like `k`, `time2`, `stringExtra`, `str` and `ras` getting descriptive ones. Those are all local or private renames, and each should be checked so that every use in its own method or class is updated consistently.

There is nothing behavioural to test. The check I care about is that the project compiles and that the history drawer looks the same. The stored Choose_Mode row should still be red on bind. A tapped row should turn red and then, after notifyDataSetChanged, stay red only if the click handler moves default_ through setData. Row backgrounds should be unaffected. An existing adapter test, if there is one, would only need parameter-name adjustments, not new assertions.